The date-sorting comparators for the feed cards cast their arguments to ZWFeedsBeforeRendered even though the arguments already have that type. The casts add noise, draw redundant-cast warnings, and make the comparators harder to read next to comments that explain the sort order. The aim is cleaner comparators with exactly the same result: cards still sort newest first, and placeholder cards dated "00000" still sort last.

Two places sort feed cards by date. In the Collections.sort over stacks, the Comparator is typed on ZWFeedsBeforeRendered, so t1 and t2 already have that type and the casts before getDate() do nothing. In the earlier comparator, every parse sits next to or inside an instanceof ZWFeedsBeforeRendered check. The parameters there are probably declared with the same type too, but I need to confirm that. If they are typed more loosely, calling getDate() without the cast will not compile. Each comparator parses the date string with Long.parseLong and orders the results in descending order. Dropping the casts keeps every call, argument and comparison the same, so sort order, exception behaviour and placeholder handling stay as they are.

I am only removing the casts. I am not reworking the comparators. The instanceof guards and the repeated blocks for t1 and t2 stay untouched, because changing how they are structured would widen a readability cleanup into a logic change. They are worth a separate look later. A test should check the order only. Given cards dated, for example, 1700, 1600 and "00000", both comparators should put 1700 first and the placeholder last. A non-numeric date should still throw from parseLong exactly as it does now.